Several widget types are hard to follow because their names say something other than what they do. The type 10 inventory panel is set up by a method called "map select" and painted by "paintPanel2". The type 14 and 36 labels are called back buttons. The type 36 update hook is named like a draw routine. The type 57 footer is called a title screen, and the type 61 animation is "pointer draw" and "blank". Some locals mislead too, such as a font id that is really an item id. I want names that match behaviour, with no change in behaviour.

Widget sends a type number to three places: an init method on Widget, a draw method on GameCanvas, and an update method on GameCanvas or Widget. Several of these names have no link to what the code does. Type 10's init is initMapSelect, its draw is paintPanel2 and its update is updateUnitMenu. The comment on updateUnitMenu says it shows the items of the member whose tab is chosen, so this is an inventory. Type 14's trio is initBackButton, drawSlotPanel and updateBackButton. The draw only calls label and the update only calls followLabel, so it is a label and not a button. Type 36 has the same shape: initSecondaryBack, with an update hook called drawLevelCounter that also just calls followLabel. That hook sits in the update switch and draws nothing, which makes it the worst of the lot.

The others are similar. Type 57's init is initTitleScreen, but the type is created with FOOTER_Y and FOOTER_H elsewhere in Widget, and its update resetDialog only calls settle. Type 61's init is initPointerDraw and its draw is drawBlank, but the draw paints Widget.display's animation, as its comment says, and the init sets up that display actor. Types 52 and 60 have update hooks called clearPending and updateCounter2 that also just call settle. Type 60's init is already initAltPanel, so I name its update updateAltPanel to match. I name type 52's hook updateScrollFrame. I still need to check that against its init and draw so the name fits.

I'm renaming rather than just adding comments, because the names show up at every dispatch site. A comment on the definition does not help someone reading the switch. I could also swap the bare type numbers for named constants. That would touch far more code, so it belongs in a separate change. For each type I keep the init, draw and update names parallel, for example initInventory, drawInventory and updateInventory, so the three switches can be read side by side.

Some locals get the same treatment. In the setup that builds the member tabs, the widget named item is the type 16 picker. selectedRows at its slot picks which hero's menuEntries to read, so memberPicker describes it better. In the list setup, fontId holds selectedItem.id and is added to 1402 to look up a string. It is an item id, not a font. In initSplitScreen the four children are called header, label, colors and effects, but they are all configured as clickable areas with codes 1, 4, 6 and 5. I am naming them confirm, close, next and previous. Before I commit those names I will check what the click handler does with those codes.

Because the GameCanvas methods are static and called by name, each rename has to happen in GameCanvas and Widget together. Anything else that calls the old names needs a project-wide search. I also have to check that the new names do not collide with or overload existing methods. drawLabel, updateLabel and drawAnimation are plain enough that a method with one of those names may already exist in GameCanvas. Every type number must stay on the same case, and no method body should change.

A test should check that each type number still reaches the same init, draw and update behaviour as before. A reasonable smoke test builds types 10, 14, 36, 52, 57, 60 and 61, then runs one update and one paint on each. Beyond that, a clean compile with no leftover references to the old names is most of what this needs.